In the in-app browser, a page's file input does nothing useful: tapping "choose file" never lets the user pick a file. It should open the app's own file chooser, show only the files the input's accept types allow, and return the chosen file to the page.

Right now the WebChromeClient set up in CursorController overrides only console handling, so onShowFileChooser falls back to the default. Without a handler the web view has nowhere to send the request, and pages with upload inputs are stuck. I want to override onShowFileChooser and route it through the app's existing chooser (AppUtils.showFileChooser) in single-file mode, with a filter built from params.getAcceptTypes() via FileChooserFilter and MimeTypeMap. I reuse the app's chooser rather than firing params.createIntent() at an external picker, because the chooser already browses the project storage the user works in. The result callback must always answer the ValueCallback: null on cancel, otherwise a one-element Uri array from Uri.fromFile. Leaving it unanswered would probably block later file inputs.

The test extends BrowserJobTest. It calls onShowFileChooser with accept type ".html", then finds the FileDialogRequest on the FileManagerService plugin host. The request's filter should accept index.html and reject logo.png. Feeding the page file to onResult should deliver exactly that file's Uri back to the page.